The persistent notification shown while the clap detector or charger alarm runs, and the channel it posts to, are built through helper classes with unclear names and raw field writes and numeric flags. Nobody can tell what the notification does or change it safely, and the helper is awkward to call from the Java service code. It should be written against the standard Android notification APIs. It must keep today's behaviour: ongoing, silent, custom layout, and tapping it stops the active feature. The channel must be high importance, with no sound, no vibration and no badge.

Today `buildNotification` creates its builder as `l0_2(context, "FIND_PHONE_CHANNEL_ID")` and then writes opaque fields and flags. These include `p = 1`, `c(2, true)`, `g` for the tap intent, `t` and `v.icon` for the small icon, `d(n0_2())` for a style, and `q` and `r` for the `RemoteViews`. It also calls `c(16, false)`, nulls `v.sound`, sets `v.audioStreamType = -1`, and builds audio attributes through a chain of `k0_2` calls. `createChannel` is just as hard to read, with `z_2.o()`, `z_2.d(name)`, `z_2.r`, `z_2.B` and `z_2.D`. The comments hint at the meaning: flag 2 on, flag 16 off, silent. Nothing else in the code explains it, and the stop intent imports `HomeActivity` directly.

I'm mapping each write onto its `NotificationCompat.Builder` equivalent. Priority 1 becomes `PRIORITY_HIGH`, flag 2 becomes `setOngoing(true)` and flag 16 off becomes `setAutoCancel(false)`. The tap intent goes to `setContentIntent` and the icon to `setSmallIcon`. The style becomes `DecoratedCustomViewStyle`, the two views become `setCustomContentView` and `setCustomBigContentView`, and the sound goes through `setSound(null)`. The result comes from `build()`. I'm dropping the separate audio-attributes chain and the `t = 1` write on S and later, because I can't say what either does. With no sound on the notification or the channel, attributes have nothing to apply to. I keep the branch that uses `ic_small_icon_notify` from S onward and `ic_launcher` below.

For the channel I construct `NotificationChannel("FIND_PHONE_CHANNEL_ID", name, IMPORTANCE_HIGH)` directly. I call `setSound(null, null)`, set the description, `enableVibration(false)` and `setShowBadge(false)`. Vibration and the alarm tone belong to the shared alert player, which uses the `Vibrator` and a `MediaPlayer` itself. The notification staying quiet doesn't mute the alert. The channel id string has to match in both functions. I'm keeping it a literal in both places, as it is now.

The stop intent changes to `Intent().setClassName(context, "com.elrino.findphone.ui.screen.home.HomeActivity")`. This way the helper no longer needs the activity class at compile time. The cost is that a rename of the activity won't show up as a build error, so that string still needs a check against the manifest. The action stays `ACTION_STOP_SERVICE`, and the extra must still carry the `FeatureType` constant's name as a string. That matches what the receiving side reads.

Both functions get `@JvmStatic` so the Java services can call `NotificationHelper.buildNotification(...)` and `createChannel(...)` without going through `INSTANCE`. Existing callers that use `INSTANCE` keep working. The Java call sites still need a look to make sure they compile.

There are a few edge cases. Below O, channel creation does nothing, and the builder's priority and null sound carry the behaviour. There is also a case where a channel with this id already exists from an earlier install. Re-creating it only updates name and description, so the silence, vibration and badge settings only take effect on fresh channels. A test should build the notification with Robolectric and check several things: the ongoing flag is set and auto-cancel is not, and both custom views are present. It should also check that the content intent targets that activity class with `ACTION_STOP_SERVICE` and the string extra for each `FeatureType`. On O and later, a second test should check that the created channel has the expected id, high importance, null sound, vibration off and no badge.